When I pick a date range in the archive filter, the last day is cut off. The period stops at the start of its final day, so chats from that day are left out. A range such as yesterday to today should count its final day in full, and a test should cover that.

Right now the date picker moves both ends of the chosen period to 00:00:00. That is correct for the first day. For the last day it means the upper bound is midnight at its start, so the archive query drops everything that happened later that day. A range ending today shows nothing from today. The fix belongs in DatePickerDialog: keep the start at the beginning of its day and set the end to 23:59:59. Converting to an exclusive next-midnight bound could also work, but I'd have to check how the query compares `to`, so I'll keep the inclusive end-of-day form.

The existing time step in ArchiveFiltersTest applies the picker without choosing any days. In that case from and to are probably both today, and it doesn't really exercise a range. I'll have it tap yesterday and then today on the month calendar. The screen helper needs a way to fire CalendarView's date-change listener, and that probably means reflection. Then I'll check that the same chats as before still show, today's included.